Rows in the dynamic feed list show stale content from other rows after scrolling. A supply item with zero or several images can show the icon of an earlier item. A contact card or news block that has nothing to show can still carry the data of the row that used the view before. The "全文" expand link can appear with whatever label it had in its previous row. Each row should show only its own data, however the views are reused, so users do not see or tap content that belongs to a different post.

The adapter extends BaseAdapter, so its holder classes are bound again to new beans as the list scrolls. Several bind paths only write to a view when a condition holds and do nothing otherwise, so the old state stays. In the supply holder's updateUI, the icon is loaded through ImageLoader only when bean.images.size() is exactly 1. The comment there says plainly that with none or several images the icon keeps its current content. The diffusion holder does the same for bean.feedinfo.images into dynamicDiffusionMultimediaIconIv. The card and news holders, both plain and diffusion, fill in their RelativeLayouts and set extraClick only inside an if. They have no else, so a recycled layout keeps the tag set by the previous row.

For the icons, I will add an else that calls displayImage(null, view) on the same ImageLoader instance. I could call setImageDrawable(null) directly, but that would leave a pending load for the previous URL tied to the view, and it could land later and overwrite the clear. Going through displayImage probably cancels the earlier task for that view. It then shows whatever the display options set for an empty URI. I still need to check that those options give a blank or placeholder image and not something odd. The comment on the supply holder has to change as well: it should now say the icon view is cleared, not that it keeps its content.

For dynamicCSRl, dynamicNSRl, dynamicDiffusionCardRl and dynamicDiffusionNewsRl, I will set the tag to null in the new else branches. The click listener (extraClick) probably reads that tag to decide what to open. A leftover tag would send a tap to another post's card or news. I am not clearing the listener itself. I still need to confirm that extraClick copes with a null tag without crashing and simply does nothing. I also need to check whether the text fields and visibility of those layouts are reset elsewhere. The lines I am changing only guard the tag.

The expand toggle has the same problem in its own form. In the posted runnables that check getLineCount() > 2, the code sets two lines and makes the spread TextView visible. The click handler probably switches that label to a collapse text. A recycled row would then show that label even though the text is collapsed. Setting the text to "全文" before making it visible, in both the plain and diffusion paths, restores the right starting state on every bind.

Edge cases: images lists that are empty as well as lists with two or more entries must both clear the icon. The comment still requires images and supply to be non-null, and I am not changing that. Tests should bind one holder first to a bean with a single image, a filled card and a news item, and then to a bean without them. After the second bind, the icon should be cleared and each layout's tag should be null. A third check should expand a long description, then rebind to another long one and assert that the spread label reads "全文".